The user info screen no longer lines up with the shared helpers it depends on. Several of them have been renamed or reshaped: the dialog-dismiss listener, the user-state broadcaster, the help-center article opener and language lookup, the upgrade banner's click listener, and the Braze user callback. The screen still refers to the old forms. It should work against the current helpers and behave exactly as before:

- the upgrade banner responds to taps;
- Cancel closes the email-confirm dialog;
- a saved nickname reaches Braze;
- unbinding a subscription broadcasts user state 2;
- the help article and the deletion ticket's language field still work.

UserInfoActivity builds its click handlers and follow-up calls from helper classes. Around it, those helpers have moved to new shapes. Today the email-confirm dialog's Cancel button gets a DialogDismissClickListener. The unbind result (message 1000017) calls UserManagerState.broadcaster.sendUserStateBroadcast(2). The help button calls HelpCenterLocales.openHelpCenterArticle with article 360052022492L. The deletion ticket fills custom field 360037835151L from HelpCenterLocales.getLanguageCode(). The upgrade banner uses an imported UpgradeClickListener that takes the activity. After a profile save, the screen reads userInfo.getNickName() and passes that string, plus a 0, into a BrazeUserCallback.

The neighbouring files show the direction: state broadcasts now go through UserManagerState.Companion.sendUserStateBroadcast. HeadIconActivity and ClearCacheTask both already use that form, and the old tracker and broadcastFlow fields are gone from them. So the real need here is to bring this activity onto the same surfaces, and not to change behaviour.

For the broadcast, I use UserManagerState.Companion.sendUserStateBroadcast(2), matching the other callers, rather than keeping a field alias. The cancel button takes DismissOnClickListener(dialog), which should only dismiss the dialog. HelpCenterLocales now exposes openArticle and getLocale, so I call those with the same article id and the same field id. The upgrade listener is no longer imported and takes no arguments. It presumably resolves inside this activity, and I need to confirm that it still opens the upgrade flow and does not need the activity reference passed in.

The Braze change is the one with a real behaviour edge. The new BrazeUserCallback takes the Braze instance rather than a captured nickname. I fetch the instance once from BaseApplication.instance and hand it to the callback. The nickname is then read from the stored user info when the callback runs, instead of from the userInfo snapshot held here. That only holds if the local profile has already been written by the time getCurrentUser answers. The call still happens after the update path and after loadingDialog.closeDialog(), so the ordering looks right. I still want to check that the callback reads the freshly saved record and not a cached one. The old trailing 0 argument goes away; I should make sure nothing depended on it.

getLocale() versus getLanguageCode() also needs a look. The same class has getLocale(int) returning a java.util.Locale, used for the help center override a few lines up. If the no-argument getLocale returns a Locale rather than a string, the ticket field value could change format, for example from a bare code to a tag with a region. The deletion ticket should still send what support expects. The platform value "android_tablet" and the app version field stay as they are.

Tests should cover the following:

- tapping Cancel on the email-confirm dialog dismisses it, and OK still triggers the confirm flow;
- message 1000017 closes the loading dialog, sends user state 2, logs the unbinding event and shows the success toast;
- after a successful profile save, Braze's current user receives the newly saved nickname;
- the help button opens article 360052022492 with the help-center locale override set;
- the deletion request ticket carries the user id, a language value in the expected format, the platform string and the version.